The scene code is written against an older libGDX Box2D API and no longer builds or runs with the newer gdx and Box2D extension the project is moving to. Native Box2D setup, walking the world's bodies and applying forces to bodies all use calls that the new API has changed or removed. The physics scene should compile and behave as before on the new library. The native code must load before any world or shape is built. Debug position printing, per-frame body updates, clearing, and the anti-gravity force on floating actors must all keep working.

ActScene loads the native library in a static block by calling System.loadLibrary("gdx"), because Box2D runs in native code. In the newer extension the Box2D natives are separate, so loading only "gdx" is probably no longer enough. The library provides Box2D.init() for this. I will call it in the same static block so the ordering guarantee stays the same. Both printBodyPos and update take Iterator<Body> from world.getBodies(). That method now fills an Array<Body> passed in by the caller instead of returning an iterator. body.applyForce also needs an extra boolean that wakes the body.

In both places I will fill a fresh Array<Body> and then take its iterator. That keeps the existing while-hasNext loops unchanged. I could keep a single reusable array as a field to avoid allocating every frame. But Array's built-in iterator is reused between calls, and the update loop destroys bodies while it walks them. A copy per call is simpler and keeps removal from disturbing the world's own list. For the float force I pass true, so a sleeping floating body wakes up and stays held against gravity. Passing false could leave it asleep, and then it would no longer keep floating as before.

The same API move reaches other classes too. Actor reads body.getFixtureList(), which now returns an Array with a size field instead of an ArrayList. The new ImpScene subclass also builds on these calls. I should search the project for any other getBodies, getJoints or applyForce uses. A test should check three things: a World can be created straight after class load, and clearing destroys every body without a concurrent-modification problem. It should also check that a floating actor keeps its position over several steps.